Two test classes each carry their own way of pressing a key without waiting for the canvas to come to rest. Such screens keep redrawing, so the usual press never returns there. The download test's copy also pokes repaints on a timer to wake a loop that missed a key. I want one shared "press and wait only until the key is taken" on the phone helper, used by both tests, so the workaround stops being duplicated.

Today `DownloadTest.key` calls `keyPressed`/`keyReleased` on the `ItemScheduler` instance. It then polls until `prevKey` equals `noKey`, calling `ItemScheduler.requestRepaint()` every 300 ms to wake a loop that checks its wait flag before parking. `ReaderTest.keyWithoutWaiting` does the same check with a 5000 ms limit and no repaint nudge. The tab-selection wait in `DownloadTest` also calls `requestRepaint` on every poll, pointing back to `key()`. I'll add `Phone.pressOnly(int...)` to press, release and wait up to 10000 ms for the key to be taken. I'll pull the `prevKey == noKey` comparison into a helper, `keyTaken`, that `idle()` also uses, so the condition lives in one place.

Then `key()` becomes `pressOnly` plus its 200 ms sleep per key. `ReaderTest` uses `pressOnly` for LSK and RSK. Both local helpers and the repaint nudges go away. The risk is the missed-key race the old comment describes. If it still happens without the nudge, the wait times out at 10000 ms rather than hanging. The download and reader progress-bar tests should still pass reliably, which shows whether the nudge was needed.